The Dukaan product search dialog does not build. Its Hilt annotation, its adapter callbacks and the fields it fills in for the selected-product result no longer match the Hilt setup and model classes it relies on. The dialog needs to compile and work again: search, retry after an error, and return the chosen product to the caller.

The dialog extends the generated Hilt_DukaanProductSearchDialog. It carries a bare @AndroidEntryPoint annotation, builds DukaanProductSearchItemAdapter with onProductItemClicked and onRetryClicked, and fills in ProductDialogSearchItem using id, image, name, company and category. The view model now uses productId, productName, productImage, productCompany and plantProtectionProductId for ProductSearchProductItem, so the models have been renamed to product-prefixed fields. The other fragments in this work pass the base class explicitly, as in @AndroidEntryPoint(DialogFragment::class) and @AndroidEntryPoint(Fragment::class). I follow that form and name DialogFragment here, so the Hilt_ superclass is generated from the right base.

I am not adding wrappers or keeping the old names. I rename the call sites to onItemClick and onRetryButtonClicked and use the new ProductDialogSearchItem parameter names. That keeps the source of the values (item.productId and the rest) the same. The adapter's parameter names are probably already changed elsewhere, but I still need to check them. A test should check that clicking a product returns a bundle under RESULT_SELECTED_PRODUCT with every field carried over, including compoundName and plantProtectionProductId. It should also check that retry calls viewModel.retryLastQuery().